The gateway hint shop page cannot tell whether the current user is an overseas (North American) user, although the FCA page can. The activity needs a way to give this page that information before it is attached, so the page can behave correctly for those users.

Right now GatewayHintShopFragment holds only the autoAuth flag, which it gets through setAutoAuth. It has no overseas state. FcaFragment is already given the user's region by the hosting activity before it is attached. The shop page needs the same information, probably so it can offer the North America choice in the new FCA region popup.

I'll add a public isOverseas boolean that defaults to false and a setter with the same shape as setAutoAuth. Deriving the region inside the fragment would duplicate logic the activity already owns, and the constructor only takes the diagnose service, so a setter keeps construction the same. One edge case still needs a look: the flag has to be set before the view is built, otherwise it reads false. I also still need to check every place the activity creates this fragment. A test should pin down that a fragment created without the call reports false and one created after setOverseas(true) reports true.